In the activity code that draws the rounded white button backgrounds, each `setStroke` call passes the stroke width as `(int)4`. The value is already an int literal, so the cast does nothing. It adds noise and suggests a conversion that isn't happening. I'd like these calls written plainly across the activities that share this styling block. The drawn result must stay exactly the same.

In Za10Activity, three GradientDrawable instances (`_shape`, `_shape0`, `_shape1`) back `linear8`, `linear9` and `linear5`. Each one gets a white fill, a corner radius of 30, and a stroke built with `setStroke((int)4, Color.parseColor("#880E4F"))`. The literal 4 is already an int, so the cast has no effect and the overload chosen stays the same. Dropping it changes nothing at runtime: the stroke width is still 4 raw pixels, and the color is unchanged. The existing comment about raw pixels looking smaller on denser screens still holds. I am deliberately not converting the width to dp here, because that would change how the buttons look and goes beyond a cleanup.

The `(float)30` and `(float)0` casts on `setCornerRadius` and `setElevation` stay as they are, to keep the edit narrow. The same `(int) 4` pattern appears in Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and H44, so I edit those together for consistency. A grep for remaining `setStroke((int)` uses should confirm nothing is left. No behavioral test is needed beyond a successful build, since the bytecode argument is identical.